Several comments in the remote control fragment refer to names and values that no longer appear in the code, such as "selection 8", "W()", "J", "V" and "NoClickListener". Someone reading onCreateView, the dialog setup or onStart cannot match these comments to anything real. The comments should describe what the code actually does, using the names it actually uses, so the fragment can be maintained without guesswork. The sibling remote fragments need the same fix.

In onCreateView the comments still say that "remote selection 8" is set and that "W()" later switches it to 0. The call underneath is really new RemoteSelection().setVisibility(getActivity(), View.GONE), which hides the remote list. The dialog comment names NoClickListener, but the listener attached to buttonno is CancelClickListener, and it is given the fragment and alertDialog. The comment above the lifecycle observer calls the owner "V", although the value comes from getViewLifecycleOwner(). The onStart comment says "J is set", yet onStart only calls super.onStart(). These short labels don't match any identifier, so I'll rewrite each comment in terms of View.GONE, onResume, CancelClickListener, the lifecycle owner and the superclass call.

I'll only touch comments. The code and its behaviour stay exactly the same. The new onCreateView comment will say that onResume shows the list again. That matches what the sibling fragments document for their onResume, but I still need to check this fragment's own onResume and make sure it really passes View.VISIBLE. If it doesn't, I'll reword the comment. The other fragments, RemoteFragment, RemoteFragment2, RemoteFragment3, RemoteControlFragment2 and RemoteControlFragment3, have the same stale labels and should change together so they stay consistent. Because only comments change, no new test is needed, and the existing build should just keep compiling.